FloatWindowManager currently imports its router lookup and view-animation helpers from packages with short, unclear names like m1.o0_2, m1.w0_2 and n60.j_2. Nobody reading the float-window code can tell what these are or jump to their documentation. These references should point at the real, recognizable library types and entry points, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Today FloatWindowManager reaches three things through unclear names. createExposureEvent gets its ExposureListener from j_2.g, and slideInView plus the hide/peek animation both call o0_2.g(view).s(...) with an anonymous w0_2 object whose override a(v) sets STATE_SHOWN or STATE_HIDDEN. Going by the usage, these are probably the router service lookup, the ViewCompat animate entry point and ViewPropertyAnimatorListener. Other files are switching the same kinds of names to their real packages in parallel: com.therouter.TheRouter, androidx annotations, EventBus, RxJava and Room. So I'll do the same here and import androidx.core.view.ViewCompat, ViewPropertyAnimatorListener and com.therouter.TheRouter.

I'm changing the type and class references only. The member calls .g, .s and the override a stay as they are, because renaming those would change which methods get invoked. One exception is the router lookup, which becomes TheRouter.get. That is the same rename the login fragment makes, so I expect it to resolve. The translation maths, the 8dp offset and the state handling stay untouched. I still need to check that ViewCompat.g and .s actually resolve against the androidx version on the classpath, since the member names keep their short form.

A compile check is the main test. Beyond that, someone should confirm that a float window still slides in to STATE_SHOWN and peeks out to STATE_HIDDEN, and that createExposureEvent still obtains its listener.